The world map shows only the icons from an area's own element list. Objects placed in the map sections whose type stands for a map element get no icon at all, so things like the icons that belong to those locations never appear, cannot be hovered or clicked, and the map looks emptier than it should. These locations should show up as map icons at their tile, in the right place on the drawn map, and be drawn and hit-tested like the listed elements. Switching areas must not leave stale icons behind, and no icon should ever appear twice.

Right now the manager's elements hold one WorldMapIcon per entry of the area's element list, and nothing else. Sections are loaded lazily: the loop over sections calls loadFromArchiveWithFlags(this.archive, (byte) 7) on each one, and after that nothing looks at what a section contains. Each loaded section carries locations indexed by level and then a 64 by 64 tile grid, with an array of CharFolder entries per tile, each holding an objectId. An object whose ConfigDefinition2 has a definitionId other than -1 (the opcode 12 value) stands for a map element, yet those never become icons.

The natural spot to pick them up is right after the section load in that same loop, because that is the first moment the locations exist. Scanning when an area is set would not work, since the sections are not loaded yet. Putting the scan inside AbstractWorldMapSection is also less fitting: the manager owns elements and currentArea, and it needs currentArea.getLayerCoords to turn the tile's source coordinate into display coordinates for the anchor. So I'll add an addLocationIcons method on the manager. It walks the grid, builds the source coordinate with sectionTile, resolves the object through ValueType2.loadDefinition(...).lookup(0), and adds a MapIcon built from the source, the anchor, the objectId and a shared MenuActions for label measuring. That MenuActions is created lazily from client.titleTextFont.

The load loop runs again and again, so a section must be scanned only once. A HashSet of scanned sections does this. The guard is ordered as isLoaded, then ConfigDefinition2.store non-null, then add to the set. If the object config is not available yet, the section is not marked and gets scanned on a later pass instead of being skipped for good. Other edge cases are a section with null locations, tiles with no entries, objects whose lookup returns null or has no map element, and getLayerCoords returning null. In that last case I anchor at the source coordinate rather than dropping the icon. When the area changes, the set has to be cleared along with elements and sections, or the new area's sections could be mistaken for already scanned.

The test setup has to provide ConfigDefinition2.store and its cache, or no location icons would ever be produced. The existing assertion that the sample map loads exactly one element becomes two: the listed element plus the section's location icon. The sample map probably needs a location whose object type carries the element id, which still needs a look.

A new test should draw at the listed element, then query elementAt at the offset of the location tile, scaled by the zoom with the y axis flipped. It should assert that the icon found is a MapIcon, that its getVisibility gives the sample element id, and that its rsCoordinate packs to the location's plane and tile. That pins down the object-to-element lookup, the anchoring, and hit testing together.